The binding classes in app.ui.binding set text through a project-local TextBindingAdapter. It lives in `adapters` in most places and in `bindingadapters` in at least one. They should use the standard data-binding TextView text adapter, so the views stop depending on a custom helper that duplicates framework behavior.

In ProductOptionSelectionBindingImpl, when dirtyFlags & 0x9 is set, executeBindings pushes the current-price string into textOptionCurrentPrice through TextBindingAdapter.setText, then sets the text color and visibility. Many sibling binding classes do the same thing for their titles, names and labels. One of them, OrderNumberBinding2, imports the helper from `bindingadapters` rather than `adapters`, which suggests the helper's location is not consistent. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That method skips redundant updates, so I want to call it directly instead of keeping our own copy.

The call keeps the same shape, so I only swap the import and the class name. The surrounding logic, including setTextColor and ViewBinder.setVisible, stays as it is. Some comments say null text is passed as is, and I probably need to confirm that the androidx method accepts null the same way. A test should check that a null or unchanged price leaves the TextView in the expected state. Every class that uses the old import has to move too, and after that I can check whether the custom adapter is still referenced anywhere.